Imploding a list of integers into a string fails badly when one element is not a valid Unicode code point, such as -1. It should fail the way other bad input does: the strategy fails and the primitive returns null. This must hold in both the library strategy and the SSL_implode_string primitive.

Both implode paths build the string with StringBuilder.appendCodePoint. In Context, the SSL_implode_string primitive checks only that each list element is an INT. In IoSupport, the check is only that integer(c) is non-null. A value like -1 passes either check, and appendCodePoint then throws an IllegalArgumentException. So a bad input ends up as a Java exception instead of a normal Stratego failure. The cleanest fix is to add Character.isValidCodePoint to the guard that already exists in each path. Catching the exception afterwards would be the other option, but returning null before appending matches how non-integer elements are already handled and keeps the two paths the same.

The test should cover both entry points. Running stratego_lib.implode_string_0_0 on [104,-1] should give exit status 1, meaning an ordinary failure and not a crash. Calling context.invokePrimitive("SSL_implode_string", ...) with Term.NO_STRATEGIES and the same list should return null. This test needs the import of Term.